When a package entry has no explicit suffix, the suffix is taken from the last dot anywhere in the url. A url with a query string, a fragment, or a dotted host and no extension ends up with a wrong suffix. The suffix should come only from the file name at the end of the url's path.

Right now, when `suffix` is empty and `url` is not, the parsing code takes `url.lastIndexOf(".")` and keeps everything from there to the end of the string. For ".../app.apk?v=1.2" that yields ".2". For a url like "http://host.example.com/download" it yields ".com/download". The dot search runs over the whole url, not over the file name. I want it limited to the last path segment. Android's `Uri.parse(url).getLastPathSegment()` already drops the scheme, the host, the query and the fragment, so I use it instead of splitting on '?', '#' and '/' by hand.

`getLastPathSegment` can return null, for instance for a url with no path, so I treat null as "no dot" and leave the suffix null, as before. An explicit suffix still wins, and the comment needs to say "last path segment". Tests should cover a url with a query, one with a fragment, one with a dotted host but no extension, and one with no path.